The logging statements in the pin-app-widget service, broadcast receiver and proxy wrap the logger's chained calls in redundant casts to an unclearly named internal type. This adds noise and ties the code to that type for no reason. The calls should read as plain fluent chains with unchanged behavior.

Right now `onBind` in `PinAppWidgetService` calls `logger.a(Level.FINEST)`, then `.b(...)` with the class path, line, method and file name, then `.c("#onBind called.")`. The result of `.b(...)` is cast to `zzf` before the next call. The sibling receiver and the proxy do the same, and the proxy even casts twice around `.d(e)`. I am removing these casts because the chain probably already returns a type that exposes `b`, `c` and `d`, which makes the cast to `zzf` pure clutter. It also forces an import of `zzf` that has no other use in this file.

I am dropping the casts and the `zzf` import in the service, the receiver and the proxy all at once, so no file is left with a dangling import. I still need to confirm that the return types of `a` and `d` expose `b`, `c` and `a(int)`. If they do, the code compiles and the logged messages and levels stay the same. The same check covers the receiver's `.a(newWidgetId)` call. Logging has no functional effect, so a compile plus the existing behavior tests is enough. The binder-action check that follows in `onBind` is untouched.